The template picker test follows the whole flow: pick a template, pick media, preview, and export back to the caller. It never checks that the template can be switched on the preview page, even though the preview is meant to allow that. If switching breaks, nothing catches it. The test should clear the applied template on the preview, tap the first template card again, and confirm that the template is prepared and applied before the export goes on.

Today the test opens TemplatePreviewActivity with the picked media, idles the main looper for a second, taps btn_confirm and waits until the page is finishing. The template applied on the way in is the only one the preview ever sees. Switching, which the class comment is about to name as part of the flow, goes unchecked. The comment should say so too.

I want to drive the page the way a user would and then watch what the page holds, not any internal call. I get the page's TemplatePlayerViewModel through ViewModelProvider and read its getTemplateModel() LiveData. I tap btn_clear and wait until two things are true: the card list under view_pager has a view holder at position 0, and the template model's value is null. Then the clear has really taken effect, and the card is laid out before I click it. The list is found again on each poll through the existing findList helper, because the pager may build its list late.

After I click the card, the template has to download and be prepared before it applies. So I poll with until until the model's materialId is "light1", the id this test already serves. A single idle would not be enough for that. Last, I idle a second more before confirming, because the buttons ignore taps that come too soon. The test should pin down that clearing empties the model and that re-picking the card brings back "light1". The export still has to finish the page afterwards.